In lists paged by the shared page presenter (the one the friend lists use, and the coupon goods list), a next page that fails to load shows the adapter's "加载失败，点击重试" row, but tapping that row does not reliably ask for the same page again. The user can be left with a list stuck at the failure, or with the page counter moved past a page that never arrived. A tap on the failed row should request exactly the page that failed, and on success its rows should follow the ones already shown, with no gap or duplicate.

The paging for these screens runs through MyPagePresenter. A subclass supplies providePageObservable(params), and the presenter fills in "pageIndex" and calls it for each page. The results come back as MyPageResult, with a MyPage carrying pageData and pageCount. The list activity, a BaseDefaultListActivity, hosts a BaseQuickAdapter. On a load-more error that adapter shows its failure footer, and tapping the footer fires the load-more callback again. Whether the retry then asks for the same page depends on what the presenter did with its page counter when the failure came in. I suspect it either counts the page as consumed or leaves the footer's retry with nothing to do. I still need to read the presenter's failure branch to be sure. The fix belongs there, not in each screen.

I want this pinned in a fast unit test beside the existing ListScreenTest cases, not only in the backend-driven coupon test. The current tests cover PagedActivity, which takes raw PageResult observables through PageHandleSubscriber. None of them cover MyPagePresenter, so I need a second test activity. It builds a real MyPagePresenter with a trivial IModel and the app component's rxErrorHandler. Its providePageObservable hands back pre-queued answers in order and records the "pageIndex" of every request. Recording the index is the important part. The assertion should be about which page was requested, not just that some request went out.

The scripted sequence has three answers. The first page succeeds with "a", the second fails, and a third answer succeeds with "b". Every page claims a pageCount of 2, so after the first page the list still expects more and asks for page 2 by itself. After setup and settling, the requests should read "1", "2". The row at adapter position 1 should be a TextView whose text is "加载失败，点击重试". Clicking that row's view and settling should record "2" again, not "3". The adapter data should end as "a", "b". With pageCount 2, a successful page 2 is also the last page, so no further request should follow. This checks that the retry does not loop and that the pager stops cleanly.

One edge case is the indexing into the queued answers. Because answers[asked.size] is read before the index is recorded, a fourth, unexpected request would throw in the test. That makes an extra request fail loudly instead of being missed. Another is that the failed result is a success=false body, not a thrown error. That is the case the presenter has to treat as a failure without advancing. The offline path is already exercised by the error-view tests.

The rows(...) helper currently takes a PagedActivity. I will widen it to any Activity so the new activity can reuse it. It only looks up the recycler view by id and reads the RowAdapter's data, so nothing about it is specific to that class. The new imports are IModel, MyPage, MyPageResult and MyPagePresenter.

The coupon-list integration test should get the matching scenario. Turn the backend down, scroll to the end, wait until the row after the second page reads the failure text, bring the backend back, tap that row, then check that the third page arrives starting at the 21st good. That catches the same fault against the real presenter subclass and real page parameters.